The app's list screens are built on more than one base list adapter, and each has its own names for the same hooks: item count, view type, creating a row holder, binding a row. The feedback list is one of them. Adapters cannot be read or moved between screens without relearning those names. The feedback screen should sit on the single shared list adapter that the other lists are moving to, and it should keep its current behaviour: a send form on top and past feedback below. The send callback must also work when no feedback type has been chosen.

FeedBackAdapter extends a BaseListAdapter from the p2 package and overrides its hooks getCount, getViewType, createHolder and bindHolder. getCount returns items.size + 1 because position 0 is the send-feedback row. getViewType returns 1 for position 0 and 2 for every other position. createHolder inflates list_item_send_feedback for type 1 and keeps the SendFeedbackItemView. bindHolder binds the send holder, or binds a feedback holder with items[position - 1]. The send callback is typed (String, FeedBackType, File?, String?), so a caller that has no type picked cannot express that case.

The fix is to move this adapter onto the shared base in app.base, which other adapters such as OrderHistoryAdapter, FoodListAdapter and AddressAdapter are also moving to. That base is a RecyclerView.Adapter. It makes onCreateViewHolder and onBindViewHolder final and routes them to the abstract onCreateItemViewHolder and onBindItemViewHolder. It leaves getItemCount open and returns items.size by default. So the adapter overrides getItemCount to keep the +1 for the header, and overrides the standard getItemViewType in place of getViewType. The bodies stay as they are; only the names and the import change. I keep the header offset in this adapter rather than teaching the base about headers. Only this list needs one, and the base's getItem and paging work on the plain items list.

I also widen FeedBackType to nullable in the stored callback, its getter and its setter, so all three agree. The form can then report a send with no type selected. Whoever registers the listener probably needs a look, because a lambda that takes a non-null FeedBackType will no longer match, and that code has to handle null.

One edge case: the new base attaches a row click listener when a click handler is set. It looks up items.getOrNull(bindingAdapterPosition), which ignores the header offset. This adapter never sets that handler, so it does nothing here, but it is worth keeping in mind. The other adapters that still use the old hook names, and the files that import the old p2 or adapter packages, have to move in the same change or the build breaks.

A test should check three things. The count is items.size + 1. Position 0 has type 1 and later positions have type 2. Binding position n gives items[n - 1]. It should also check that a send with a null type reaches the listener.